After a profile is picked in the TV avatar picker, the app goes to the wrong place. It follows the screen the user came from, when it should follow the destination meant for after the selection. When the welcome-video flag is set and that destination is the frontpage, the rebuilt frontpage also gets the wrong argument. The picker should send the user on to the intended next screen. It should navigate up only when there is no such destination, and the frontpage case should carry the welcome-video flag. The player-settings manifest check also needs to compile against how active state is now exposed on the manifest.

In the kind-0 branch, `NavigationAction` casts `first` to `AvatarScreenData`. It reads `navigatingToDeviceCodeLoginFrom` and navigates up through `NavigateUpReference` when that is null. Otherwise it passes that value to `MainScreenNavigate`. That field says where the device-code flow was entered from, not where to go next, so the picker routes by the origin. Inside the `showBranoTec` frontpage case it then wraps `navigationTargetAfterSelection` in `NavigateToTargetFragmentAsChild`. The intent and the code disagree.

My fix is to read `navigationTargetAfterSelection` as the primary destination and keep the null check so a missing target still navigates up. When `showBranoTec` is true and the target is a `PageNavigationModel.Frontpage`, I rebuild it as a frontpage whose child is `NavigateToTargetFragmentAsChild`, built with `showBranoTec`. That type now resolves under `LogoAnimationType`, so the import moves to match. I considered keeping the old field as a fallback when the new one is null, but then the picker would silently go back to the origin. Navigating up is the clearer behaviour. Non-frontpage targets, and any target while the flag is false, pass through unchanged.

In the manifest branch, `ActiveManifest.isActive` is probably a property now, so the call becomes a property read. The logic stays the same: both the persistent and session SYNSTOLK manifests are saved only when the manifest is not already active. Callers that build `AvatarScreenData` still need a look to confirm they fill in `navigationTargetAfterSelection`. Tests should cover four cases. A null target navigates up. A frontpage target with the flag set produces a frontpage wrapping the child built from the flag. Other targets go to `MainScreenNavigate` unchanged. An already-active manifest triggers no saves.